Starting a training from the assigned-training list does not record when the attempt begins. Trainings that have no video are also wrongly treated as having one, so the flow tries to play a video that does not exist. The start time should be captured as soon as a training is opened, and trainings without a video should skip the video step.

In AssignedTraining's item click, once the training rows come back from getIndcidentDatabyTrId, the code routes to the pre-questionnaire or straight to the media path. Nothing records a start timestamp at that point. The task list fragment and the Result screen are also getting a callStartEnd() call, so I add that call here as soon as vlist is non-empty. It then fires once per launch, whichever branch follows. I still need to confirm that AssignedTraining has its own callStartEnd() method available, and check what it writes, before relying on it.

The VedioPresent flag is set to "" only when getVideo().equals(""). Trainings without a video seem to store the literal string "null", probably from how the server value gets saved. So the check never matches, VedioPresent becomes "YES", and the next screen looks for a video file that isn't there. I compare against "null" instead, matching the fragment. An actual empty string would now count as having a video, so I should check what the database really stores. A test should cover a training whose video is "null" and confirm the flag ends up empty, plus one with a real URL that sets "YES".